The game screens for each board size use unclear names. One method is called shufflemptys, but it sets up the starting board and does not shuffle "empties". The two text labels are called txtView and textView_2, which says nothing about what they show: the move counter and the best score. The results screen reuses the same vague names. Anyone reading or changing these classes has to work out what each name means. The names should describe what the things are, so the code reads clearly. Gameplay behaviour must stay exactly the same.

In this GamePlay activity, onCreate looks up two TextViews. It stores R.id.you_win_text in txtView and R.id.highScore_text in textView_2. txtView shows "Move: " plus moves. It is set at start-up and again in each of the four branches of the click handler that swap a tile with the blank. textView_2 is filled with highScore only when highScore is above 0. Otherwise the label keeps its layout text. The method shufflemptys fills cellArray with a fixed reversed arrangement. A Runnable calls it once the preview ends, right before handleClick. A comment above that block also refers to it by name.

Nothing is broken. The problem is readability. "txtView" and "textView_2" say only what type a field has, not what it shows. "shufflemptys" is hard to read, and "emptys" is misleading. I'll rename the fields to movesText and highScoreText and the method to shuffle. The view IDs stay the same. you_win_text is an odd ID for a move counter, but the layouts and the results screen share it. Renaming IDs would mean editing every layout file, which is more risk than this cleanup is worth. Changing only the Java names keeps the change local.

The method now takes a fixed, reversed order and does not randomise. One could argue for a name like reverseFill. I prefer shuffle, because the other GamePlay classes for the other board sizes are being renamed the same way. Their call sites and comments already call this step shuffling, so one shared name across the board sizes matters more to me. The Javadoc above the method already explains the actual layout, so the plain name does not hide it.

I also need to update the comment above loadData that lists the call order. It names the method as the thing that uses imgAdapter, and a stale name there would confuse the next reader. The sibling GamePlay classes for the other layouts use the same field and method names, and the YouWin activity uses locals named textView and textView_2. They should get the same renames so the code base stays consistent. In one sibling I'll also fix a local "addview" to adView and rename clickedElement to empty, since it holds the blank's value, not the tapped element. Before finishing, I should search the project for any remaining shufflemptys, txtView or textView_2. shuffle is public, so something outside these classes could call it. The search has to confirm that nothing refers to the old name.

The edge cases are just the points where behaviour must not move. The text written to the counter must stay exactly "Move: " plus moves in all four swap branches. The high-score label must still be written only when highScore > 0. The shuffle Runnable must keep its isFinishing() and newGame guards, and still call shuffle before handleClick. Every change is a pure rename, so the compiler should catch any reference I miss.

A test should pin down that, after the preview delay on a new game, the board matches the fixed reversed layout from the method's Javadoc. A valid tap should increase the counter and show "Move: 1". An invalid tap should leave it unchanged. The best-score label should keep its layout text when no record exists. These checks would pass both before and after the rename, which is the point of them.